On the attendance record screen, choosing the class again while the first Today replies are still loading leaves children listed more than once in the Today list, because the late replies still add their rows. Scrolling also shows stale data: a recycled Today row that showed one child's afternoon sick leave keeps that text when reused for a child who has no afternoon status yet. The Today list should show each child once, with only that child's own statuses, however quickly the class is picked and however rows are reused.

RecordFragment probably fills the Today list by adding rows as each reply comes in, without checking whether the class choice that asked for it is still the current one. So when the teacher picks the class from the title dialog again before the first round finishes, both rounds land in the list and a child such as 赵一鸣 appears twice. Separately, the Today adapter's getView probably writes the afternoon line only when a status exists and never clears or hides it otherwise. A convertView that showed 刘子涵's "下午病假" therefore still shows it when bound to 陈思琪, who has only a morning status.

For the first problem, clearing the list at the start of each choice is not enough, because late replies would still append after the clear. Replies from a superseded choice have to be dropped, probably by tagging each round and ignoring replies whose tag is stale. For the second, getView should reset every optional field on each bind, not only the ones that have a value. The other test files check the same reuse pattern in other adapters, so this is one case of a wider recycling fix.

The test re-clicks textViewRecordTitle and picks the first dialog item right after the fragment is added, waits until 刘子涵 shows as unchecked, then idles about a second more so stragglers can arrive. It asserts that 赵一鸣 appears in exactly one row, using a small helper that counts matching rows while skipping header and footer views. It then rebinds the "下午病假" row for 陈思琪 and expects only "陈思琪" and "早上正常". The existing leave, late and absent totals must still read 1, 1 and 0.